Opening the audiobook player, or one of the readers, registers the screen for phone call-state events. Nothing ever unregisters it. After the screen is closed, the telephony service still holds the listener. That listener keeps a static reference to the destroyed activity. An incoming or ending call can then reach a screen that no longer exists, and the activity is leaked. When a player or reader screen is destroyed, it should stop receiving call-state callbacks. If another screen registered after it, that screen must keep its registration. A test should confirm this for the listening player.

PhoneCallListener has a startListening entry point. It stores the calling activity in a static field, creates the static listener, and registers it with the TelephonyManager for LISTEN_CALL_STATE. The field comment already says each startListening call overwrites the activity, so only the most recently registered activity gets callbacks. There is no reverse operation. BookReader, ListeningBookActivity and LocalBookReader each release audio focus in onDestroy, but none of them touches call-state listening. So the registration and the static activity reference outlive the screen.

I plan to add a static stopListening(Context) to PhoneCallListener. It re-lists the same listener with LISTEN_NONE and clears the static activity. It does this only when the activity passed in is the one currently stored. The guard matters because the field is shared. Suppose a reader is opened on top of the player. When the older screen is destroyed later, it must not tear down the newer screen's registration. A plain unconditional unregister would be simpler, but it would break exactly that case. I considered making the listener per-instance instead. That would change how every caller starts listening, so keeping the static design and adding the identity check is the smaller step. The comment on the field should also say that stopListening clears it.

Each of the three activities then calls PhoneCallListener.stopListening(this) in onDestroy, next to the existing audio-focus release, so the placement matches across them. For LocalBookReader this call runs after super.onDestroy, like the audio-focus abandon before it. I should also check whether any other CMActivity subclass calls startListening and would need the same call.

For the test, I will refactor the helper so openDownloadedPart delegates to a variant that returns the ActivityController. That lets the test drive the lifecycle. The test opens the player, gets the TelephonyManager, and checks that the first listener registered for LISTEN_CALL_STATE is a PhoneCallListener. Then it runs pause, stop and destroy, and checks that no call-state listeners remain. The shadow keeps listeners behind a method I reach with ReflectionHelpers through getListenersForFlags. That probably depends on the Robolectric version in use, so I should confirm the method exists there. The test pins down both halves: that registration happens while the screen is open, and that destroying it removes the registration. The keep-the-newer-registration case is not covered by this test and may deserve its own test later.